On the Mine tab, a floating AI button sits over the bottom of the page, so the last row (设置, settings) could end up underneath it. A user who scrolls the page to its end should still be able to tap that row and reach the settings screen. No test guards this today, so a layout change could hide the row behind the button without anyone noticing. The wanted outcome: with the Mine page scrolled fully down, a real tap on the settings row opens MineSettingActivity.

The Mine tab's existing test checks that tapping the ID copies "10086" to the clipboard and shows the "已复制" toast. It uses a tap helper imported as app.mine.presenter.Replies.tap. Other tests, such as the ZiWei guide test, now import tap straight from app.mine.presenter. So this file has to switch to that import. Otherwise it breaks, or goes on using the older helper, which may not take the position on screen into account. A tap through this helper probably lands at the view's on-screen centre. That makes it the right tool for catching an overlay: if the AI button covers the row, the touch goes to the button and not the row.

The test signs in with a personal reply that carries uen 10086. It starts main, selects navigation_my, and waits for "ID:10086" so the page has loaded. Then it finds the text "设置" and takes its parent as the row. It walks up from the row until it reaches a NestedScrollView, because the scroll container's depth is not fixed and a fixed parent chain would break. It calls fullScroll(View.FOCUS_DOWN) so the row sits at the very foot of the page, where the button floats. Then it taps. I check the result through shadowOf(main).nextStartedActivity and compare its component class name with MineSettingActivity. Checking what actually opened proves the tap reached the row's click handler. Simply checking that the row is visible would not prove that.

Edge cases: if the loop reaches the root without finding a NestedScrollView, the cast fails loudly, which is fine for a test. If the screen size changes, the overlap changes too. The chat tests pin their screen with the qualifier w360dp-h780dp-xxhdpi. This test may want the same setting so the geometry stays stable, and I still need to check what this class's config uses.